When a user taps OK on the error dialog, the dismiss callback fires twice: once from the button and once when the dialog closes. Callers that navigate or clean up on dismissal then act twice. The callback should run exactly once, however the dialog is closed.

Right now the error dialog built with MaterialAlertDialogBuilder calls onDismiss() from two places: the positive button's click listener and setOnDismissListener. Tapping OK runs the click handler, and then the dialog dismisses itself, which fires the dismiss listener. So onDismiss runs twice, and the comment above the builder even says so. Back press or tapping outside only go through the dismiss listener, so those paths already run it once.

I'll keep the dismiss listener as the single place the callback comes from, because it covers every way the dialog can close. The positive button keeps its R.string.luigi_ok label with a null listener, which still closes the dialog. Dropping the dismiss listener instead would lose the callback on back press and outside taps. I also need to update the comment to match. A test should check that tapping OK, and separately cancelling, each call onDismiss exactly once.